The orthogonal layout classes use one-letter names that are hard to read, such as the representation class `g`, the flow class `q` and accessors like `c()`, `s()` and `e(e)`. Give them descriptive names so the shape code is readable and maintainable. Callers like the side-angle calculator must keep working against the renamed representation API, and behaviour must not change.

SideAngleCalculator holds a `y.layout.orthogonal.c.g` and, in computeAngles, walks `og.c().nodes()`. For each out edge it reads the shape with `og.e(e)` and the next edge's shape via `og.s().cyclicNextEdge(e)`. The representation class is becoming OrthogonalRepresentation, with getGraph, getPlanarInformation and getShape, so this file no longer compiles as written. The fix is mechanical: change the field type and the setRepresentation parameter type, then swap each call for its new name. The loop logic stays as it is: the skip when both first upper and lower edges are null, and the `sum = -1` fallback when a shape is null.

I'm not adding compatibility aliases on the old class. Every caller I know of is being updated together, and keeping the short names would only prolong the confusion. Other callers are updated as well, for example SideShapeRouter and ShapeFlow, and probably more still need a check. A test would compare computeAngles output on a small embedded graph with preset shapes before and after the rename, and confirm it is unchanged.